The home-page "linian" and "mokao" entries open the e-paper list by passing the paper type as the bare numbers 3 and 2. These magic numbers are easy to get wrong and can drift from how the list screen reads the type. Both entries should use the project's shared router values for these paper types so the two sides stay in agreement.

In handleRouterId, the "linian" and "mokao" branches both route to "/app/exam/epaper_list" with subject_id from getCurrentSubjectId(). They differ only in the paper_type int, hard-coded as 3 and 2. Nothing at the call site explains those numbers. If the receiving page or the backend ever renumbers them, this code will silently send the wrong type. The base router package already holds routing constants, and it has ROUTER_VALUE_EPAPER_TYPE_LINIAN and ROUTER_VALUE_EPAPER_TYPE_MOKAO. I'll import those and use them in place of the literals.

I'd rather reuse the shared constants than add private ones in this file. Values defined only here would still leave the receiver and this caller separately deciding what 3 and 2 mean. I still need to check that the two constants are Ints equal to 3 and 2, so that withInt gets the same values and behaviour doesn't change. It's probably worth searching for other callers that pass literal paper_type values too. A test should pin that "linian" sends paper_type 3 and "mokao" sends 2 to the epaper_list route, along with the current subject id.